RegExpConstructor still targets names the shared base classes no longer use. It overrides `call` and sets its prototype with `setPrototype`, while the rest of the engine now uses `invoke` and `setDelegate`. Calling or constructing RegExp should keep working, and the class should build against the updated base API.

Today RegExpConstructor overrides `call(Context, Scriptable, Scriptable, Object[])`. When it creates a new regexp object it calls `re.init`, looks up the prototype from the given scope with `ScriptValue.getClassPrototype(scope, "RegExp")`, attaches it with `setPrototype`, and sets the parent scope to the constructor's own. The engine's objects now use `invoke` as the entry point for calls, and ScriptValue stores the prototype as a "delegate". ScriptObject already works this way: it renamed its `call` to `invoke` and its `setPrototype` to `setDelegate`. If only part of this is renamed, the `call` override would probably no longer override anything, or the code would not compile.

I am keeping the logic as it is and only renaming the two names. The early return of the same object when RegExp is called with a regexp and no or undefined flags stays the same. So does the rule that the prototype comes from the caller's scope while the parent scope comes from the constructor. A test should check that calling RegExp on an existing regexp with no flags returns that same object. It should also check that a fresh result has the RegExp prototype of the calling scope and the constructor's parent scope. The remaining FunctionData subclasses still need checking for the same renames.